When a request in the redirection-catching connector fails with an exception, the HTTP connection it opened is left open, so failed attempts can leak sockets and resources. On any error, the connection should be released before the failure result (400) is reported to the handler.

Right now `run()` declares `HttpURLConnection mConn` inside the try block, right where it calls `mURL.openConnection()`, and then sets timeouts and the Cookie header. If anything throws, the catch block prints the stack trace and calls `mHandler.onResult(400, null)`, but it cannot reach `mConn` because that variable is scoped to the try. The connection is never disconnected on that path. I haven't checked how the success path cleans up, so that still needs a look.

The fix is to declare `mConn` before the try, initialised to null, and assign it inside the try. The catch can then call `disconnect()` before notifying the handler. The null check covers an exception thrown before or during `openConnection()`. Putting the cleanup in the catch, rather than a finally, leaves the success path's behaviour as it is. A test should make a request fail after the connection has opened and check that `disconnect()` runs and that the handler still receives 400.